Saving a picture from the subject detail screen goes through a path that re-encodes the image and names it after the cached file rather than the picture itself. Saved images should land in the album with their original bytes and a sensible name and type. The test should cover actually tapping "保存图片".

Today ImageSaver fetches the file through Glide and hands its path to MediaStore.Images.Media.insertImage, using file.getName() as the title. That call decodes and recompresses the image, so the album copy is not the bytes that were downloaded. It also takes the title from Glide's cache file name instead of the URL. I'd rather insert a row into EXTERNAL_CONTENT_URI myself. Its DISPLAY_NAME comes from the URL's last path segment, and its MIME_TYPE is guessed from the file's leading bytes with URLConnection.guessContentTypeFromStream. I need a BufferedInputStream there because the guess requires mark support. Then I copy the file into resolver.openOutputStream. The guess can come back null, and insert or openOutputStream can fail, so the existing catch has to keep turning any failure into "图片保存失败".

In SubjectDetailActivityTest, the dialog check currently only asserts that the dialog is showing and that "保存图片" appears. I'll find that view with findViewsWithText, click it through AppFlow, and wait until the latest toast reads "图片已保存到相册". That pins down that the whole save path succeeds under Robolectric before the test goes on to swipe to the next page.